The stroke class inside BrushActivity exposes its list of points through accessors named getStroke/setStroke. Reading stroke.getStroke() suggests the stroke returns itself, which makes the replay code confusing. The accessors should be named for what they return, the stroke's points, so the code reads clearly.

Right now the nested stroke class keeps a `points` field but exposes it as `getStroke()` and `setStroke(List<PointF> stroke)`. When the replay loop builds a Path, it iterates `stroke.getStroke()`, which reads as if a stroke contained strokes. Renaming the pair to `getPoints()` and `setPoints(List<PointF> points)` matches the field and the sibling accessors like `getStrokeWidth`/`getStrokeColor`. The setter parameter then shadows the field, so I assign with `this.points = points`. Behaviour is unchanged: same list returned, same assignment.

The in-file caller in the Path-building loop needs updating. Other callers elsewhere may exist, and any serialization keyed on bean-style property names (for example a JSON mapper that reads getters) would see the property change from "stroke" to "points". Both still need a look before I call this pure refactoring. A test would confirm that a stroke round-trips its point list through setPoints/getPoints and that replay still draws a one-point stroke as a dot.